The English resource bundle has two gaps. The nutrition label footnote explains "(*)" but gives no explanation for the "(**)" mark in row 7. The "ETIQUETA" key still shows the Spanish word "Etiqueta". English users see a dangling marker and an untranslated option, so both strings need proper English text.

In Lang_en_US, FOOTNOTE currently holds only the "(*)" sentence about Percent Daily Values being based on a 2000 calorie diet. Its doc comment says the "(**)" cell in row 7 has no matching note in the English text. The entry for "ETIQUETA" maps to "Etiqueta", so the English UI shows the Spanish word next to "Ticket", "Size" and other translated labels. I append "(**) Daily Value not established." to FOOTNOTE and translate ETIQUETA to "Label". I also rewrite the comment so it describes both markers rather than the missing one.

The existing string already ends in a trailing space, so appending to it reads cleanly. The other locale bundles probably need a look to confirm their footnotes carry the same "(**)" note, and so does any layout that measures the footnote's length, since the text gets longer. A test should assert that FOOTNOTE contains both "(*)" and "(**)", and that the bundle returns "Label" for ETIQUETA.